The dispatch lambda that routes composable calls by kind (group join form, calendar, wallpaper sections, the feed, group and VIP companion screens, the Google login button, profile sections) is still written against the project's own composeutil, core, functions and runtime packages. It does not use the standard Kotlin and Jetpack Compose runtime types. Neighbouring handlers are moving to the real library types, so this file has to match them. Otherwise it no longer fits the Compose runtime that calls it, or the composables it calls. Every kind should behave exactly as it does today.

Today the class implements Function2 from a local functions package. In its invoke body it casts the first argument to a local runtime.Composer and reads the second as a Number without using the value. It then switches on kind. Each case casts receiver and argument to the types that case needs and calls one composable. Every call passes its flags through composeutil.ComposerUtils.updateChangedFlags, and every case returns core.Unit.INSTANCE. The three companion Content calls pass 49 and the others pass 1. Case 5 is different: the flags go first and the String held in receiver goes last. The default branch covers kind 7 and any value outside 0 to 6.

The trouble is that these local packages are parallel copies of things that already exist in the Kotlin standard library and the Compose runtime. Composer belongs in androidx.compose.runtime. Unit belongs in kotlin. Function1 and Function2 belong in kotlin.jvm.functions. The changed-flags helper is RecomposeScopeImplKt.updateChangedFlags. The handlers around this one, such as UserActionHandler, ClickActionHandler and NamedContentLambda, are switching to those real types. If this file keeps the local ones, the Composer it casts to and the Function2 it implements stop matching what the composables and their callers use.

I could wrap or bridge the local types, but that keeps two parallel hierarchies alive for no benefit. The targets here are already the canonical library types, so I swap the imports and point every updateChangedFlags call at RecomposeScopeImplKt. The class header, the casts and the call sites otherwise stay as they are. Because the identifiers Composer, Unit, Function1 and Function2 keep their simple names, most of the body needs no edit. I also update the comment that names the flag helper so it matches the new one.

The behaviour I must keep is all in the details. The flag values 1 and 49 stay exactly where they are. The reversed argument order in case 5 stays too, since GoogleLoginButton takes its parameters in that shape. The default branch must still catch kind 7 and anything out of range. The unused read of obj2 as a Number stays. One thing still needs a look. The class now implements kotlin.jvm.functions.Function2, so I have to confirm its method really is invoke(Object, Object) and overrides it correctly. The sibling handlers had to rename their method to invoke, and this one may need the same.

Other code has to agree with this. VoiceTextComponents.GroupJoinForm, CalendarScreenKt.CalendarContent, WallpaperSectionsKt.WallpaperSections, the three companions' Content, GoogleLoginButtonKt.GoogleLoginButton and ProfileScreenKt2.ProfileSections must all accept the androidx Composer. Any Function1 they take must be the kotlin.jvm one, and I should check each signature. Whoever builds DispatchLambda and hands it to Compose must also treat it as the standard Function2. Once nothing references the local composeutil, core, functions and runtime packages, they can probably be retired, but that is a separate step.

A test should invoke the lambda for each kind from 0 to 7, plus one out-of-range value, with a Composer. It should check that the right composable runs, with flags 49 for the companion Content calls and 1 for the rest, and that case 5 keeps its argument order. It should also check that the returned value is kotlin.Unit.INSTANCE. A cast mismatch between kind and argument types still fails only when the lambda is invoked, so the test has to exercise every branch rather than rely on compilation.